Several push messages are lost or crash the push service. A bind request (action 2000), bind refusal (2001) or scan result (2010) whose uid values happen to be parsed as small integers, or that lacks a field, throws instead of being handled. A message that carries no entry for the logged-in account is never delivered, though it should be. Notification taps do nothing on Android 8 and later. When several notifications are showing, tapping any one of them acts on the first notification's device. All of these pushes should reach the user, and each tap should act on its own device.

Today the push handler reads numeric fields with casts such as (Long) data.get("msg_id"), (Long) jsonObject.get("customUid") and (Long) data.get("deviceUid"). The JSON parser gives back an Integer when a number is small enough. That cast then throws ClassCastException, and a missing key throws when the null is unboxed to long. So a bind request, a bind refusal or a scan result can kill the handling of the whole message. The JSONObject already has getLongValue, which widens any Number and gives 0 when the key is missing. I'll use it in processSubAction2000, processSubAction2001 and processSubAction2010, and for the msg_id passed into processSubAction2000. For a missing value, 0 is acceptable. The downstream service or broadcast gets a zero uid instead of the process crashing, which is the better way to fail for a push.

The second problem is dedupe. When a message has no entry for the current account, the code clears the stored push state and resets the uid. The comment there says the message is still deduped and dispatched, but insertPushData builds its row from the account's push index and msg_id. With no index of its own, the message probably collides with earlier ones and gets treated as a duplicate, so it is dropped. In that branch the account uid on the PushMsg is probably never set. I'll short-circuit insertPushData when getAccountUid() is below 1 and return true so the caller goes on to dispatch. I'll also correct the comment. I'm choosing not to invent a fake index for such messages, because there is nothing reliable to dedupe on. The cost is that a repeated delivery of such a message shows twice, and that is better than never showing it. I still need to confirm that true is the "new, go ahead" result for the caller.

Third, the compensation notification's tap goes through an implicit broadcast, "com.onego.push.MSG_COMPENSTATE_NOTIFICATION". From API 26, receivers declared in the manifest no longer get implicit broadcasts, so the tap is silently lost. Setting the package to getPackageName() makes the broadcast explicit enough to be delivered. I don't want to hard-code a component here. Keeping the action string means MsgCNCReceiver's filter still matches, and the intent just becomes package-scoped.

Fourth, the PendingIntent uses request code 0 and no flags. Every notification therefore shares one PendingIntent, and its extras stay those of the first notification until it is cancelled. Tapping a later notification opens the wrong device. Using the notification id as the request code gives one PendingIntent per notification. FLAG_UPDATE_CURRENT makes a reused id carry the latest action_num and deviceUid. I still need to check whether the target SDK requires FLAG_IMMUTABLE as well.

Alongside this, MsgCNCReceiver's action 102 should make the tapped message's device the current one before opening ChatActivity. The chat screen shows the current device, so without that step the correct deviceUid in the extras would still open the wrong conversation.

Tests should pin down each behaviour. A bind request whose customUid and deviceUid are small numbers, or whose msg_id is absent, should start ConfirmBindService with the right extras and not crash. A message without an entry for the account should be dispatched. Two notifications for different devices should each broadcast their own deviceUid when tapped. The broadcast should carry the app's package, and a tap should make that device current before opening the chat.